The selected-zone row routes its separator-line click through a shared, numbered dispatch listener and exposes a generic result callback. That indirection makes it hard to see what tapping the row does, or to hook into it. We want a plain, typed action callback on the view that receives the zone name when the separator is tapped.

Right now SelectedZoneItemView has a public ResultCallback clickListener. On every bind it attaches a DispatchClickListener to binding.separatorLine, built with the view, the magic kind 17 and the zone model string. To learn what a click does, you have to find case 17 inside that shared dispatcher. I'd rather give this behaviour its own small View.OnClickListener. It holds the view and the zone, reads the view's callback when clicked, and invokes it with the zone. Reading the callback at click time instead of capturing it at bind time means a callback assigned later still fires. A null callback just does nothing.

The field becomes a Kotlin Function1 named onActionClick. Kotlin callers can then pass a lambda, in line with BottomSheetDialogToolbar moving to Function1 as well. Whoever sets clickListener today probably needs updating, along with case 17 in DispatchClickListener. A test should check that tapping the separator invokes onActionClick with the bound zone, and that a tap does nothing when onActionClick is null.